The home-screen test and the login test both simulate the same thing: the system firing a scheduled alarm, the alarm service running, and then looking at the notification that results and which activity it opens. Each test writes out that Robolectric plumbing on its own, so the two copies can drift apart. Tests should share one description of "fire this alarm" and "what does the latest notification open", so that new alarm tests read briefly and behave the same way.

Right now HomeScreenTest fires the callback reminder inline. It calls fireAlarm on the shadow AlarmManager, builds AlarmReceiver from the next started service, pulls every notification from the shadow NotificationManager and takes the last one. It then reads the content intent's component class name by hand. LoginActivityTest has private fire, lastNotification and opens helpers that do the same work. Its fire also idles the main looper, which the inline home-screen version skips. I'll move these three helpers into TestSupport, which already holds shared helpers such as waitFor. fire takes the Application and gets the AlarmManager from it, so it no longer needs the test's alarms field. lastNotification takes a Context, and opens stays static.

Both test classes then call TestSupport.fire, TestSupport.lastNotification and TestSupport.opens. Their NotificationManager and List imports go away, and so do LoginActivityTest's private helpers. One difference to watch: the home-screen reminder path will now idle the main looper after the service runs. That should only flush pending work before the assertions. The count and row checks after it still need to hold, so I'll rerun that test.

The assertions stay the same: the reminder title and callback text, the LOGOUT text, and LoginActivity as the target activity. lastNotification still assumes at least one notification was posted, just as both old copies did.